Across many ViewDataBinding subclasses, the constructor lines that assign optional views via findViewById sit at a shallower indent than the other field assignments beside them. This looks sloppy and makes the constructors harder to read. Those lines should line up with the surrounding assignments, and behavior must not change.

In FragmentCreateHeartRateBinding's constructor, llTime, tvTitle and tvDate are assigned at eight spaces. The three findViewById lookups that follow, for dateView, heartRateInput and titleView against com.module.common.ui.R.id, sit at only four. The same mismatch shows up in many sibling binding classes: ItemAdrDateQuestionBinding, ActivityPatientImSessionBinding, ItemPicBinding and others. These lines look like they were inserted in bulk without matching the file's style.

The fix is whitespace only. I re-indent each lookup to match its neighbors and leave the statements themselves unchanged. FragmentCommonDiagnosisListBinding indents its assignments with tabs, so there I use tabs instead of spaces. I won't touch the closing brace at two spaces, even though it is also off, because that is a separate inconsistency. Nothing about behavior changes, so no new test is needed. A compile plus a diff check that ignores whitespace is enough to confirm it.